In the load-more filter spinner, typing quickly in the search box fires several requests. Their responses can arrive out of order, so an older, slower response for an earlier keyword can overwrite the list or clear the loading state after a newer one. Users then see results that do not match what they typed. Only the response to the latest request should change the spinner.

Right now each search sets the keyword from the current box text, stripped of Vietnamese diacritics. It then subscribes to `callback` on the io scheduler and observes on the main thread. Each subscription's `onNext` and `onError` act on shared state no matter when they arrive: `onNext` feeds the data through and `onError` resets `loading`. Nothing ties a response to the request that produced it. A stale reply from an earlier keyword can replace the items, or reset `loading` while a newer request is still in flight.

I'll keep a request counter on the view. Each new request increments it and captures its value in a final local. `onNext` and `onError` return early when the captured value no longer equals the current counter. Both callbacks run on the main thread, so comparing a plain int there is consistent. I prefer this to holding and disposing the previous `DisposableObserver`: disposing may not stop a network call already underway, and the counter check is simple and local. I'll leave `onComplete` alone. A test should fire two searches, complete the second first, then complete the first, and check that the list and `loading` reflect only the second. A stale error must not reset `loading` either.